The image helper class calls the image library through names like `b`, `c`, `a`, `d` and `o`. These say nothing about what they do. No one can tell which drawable is the placeholder and which is the failure image, or what the two `common` classes are. The code should use the library's real public names for the hierarchy setters, the request builder entry point, the resize options and the controller factory. Behaviour must stay exactly the same.

Today the helper passes the same random colour drawable from `ThemeConstants.colorDrawables` to two hierarchy-builder calls named `b` and `c`. These are the placeholder and failure image setters, so I will name them `setPlaceholderImage` and `setFailureImage`. The behaviour stays as the comment describes: the colour shows while loading, and it also shows if the load fails.

In `loadImage` and `loadImageResized`, the request starts from `ImageRequestBuilder.a(uri)` and sets a size through `common.d`. I will change these to `newBuilderWithSource`, `setResizeOptions` and `ResizeOptions`. In `loadImage`, `common.c` becomes `ImageDecodeOptionsBuilder`, and `pipeline.b` becomes `Fresco` in both methods. In `loadImageResized`, I am confident the terminal `.o()` means `build()`, so I rename it there. The adapter's cover loader gets the same request-building treatment with 500x500, and the pai adapter's notify calls get the same kind of renaming. So the whole project is moving to the library's public names, not adding wrappers or aliases.

Some calls in `loadImage` are less clear, and I will keep them as they are. These are the decode options `.a(true).h()`, the `.a(...)` that applies them, its terminal `.o()`, and the controller chain `.a().b(...).i()` in both methods. They still need a look against the library's API before I guess at names.

Nothing should change at runtime. `loadImage` still resizes to 200x200, and `loadImageResized` still uses the `resize` value for both dimensions. A check should confirm this: both methods produce requests with those resize options, and the placeholder and failure drawables are the same instance. Mostly the project just has to compile against the library with these names.